Logging in currently keeps only the token. The user's info (points, balance, mobile, pay-password flag) is stored only once the mine tab loads it. So right after log-in, screens that read these values see stale or empty data: withdraw, setting a pay password, invite code, and paying an order from the balance. Log-in should store the user's info before it reports success, so every screen has it straight away.

Right now the login action handles the login reply by checking it, saving the token with MySp.saveToken and marking the session logged in. It then calls view.onLoginSuccess() at once. Nothing fetches the profile, so MySp holds no point, amount, mobile or payPasswordFlag until the mine tab stores them. Screens opened straight after log-in read whatever is there. The tests show this: each one calls MySp.saveUser by hand after logging in to fake what the mine tab would have saved.

I'll chain a second request. Once the token is saved, I send getUserInfo through RMer.getInstance(false) with sendRequestWithErrorKey. I keep it in pendingRequest, like the login call, so it can be cancelled. Its success key is new and its error key is the existing KEY_LOGIN_ERROR, so a failed profile fetch shows the same error as a failed login and does not report success. In the new case I parse UserDto, call MySp.saveUser with the same four fields the mine tab saves, and only then call onLoginSuccess.

Tests should log in through the real screen and drop their manual saveUser calls. The no-pay-password case should come from the server's user record, with payPassword set empty, not from a stored flag.